The tools screen's view model has no way to reach the user's location data, even though it already holds the account, settings, purchase and weather dependencies. Features on the tools screen that depend on where the user is need that access, so the view model should be able to use it like its other dependencies.

ToolsViewModel is a ViewModel and a KoinComponent, and it gets its collaborators through Koin's inject delegate: accountRepository, settings, purchaseManager and weatherRepository. Location is not among them, so nothing in this class can query it. The lowest-friction fix is a new lazily injected property that matches the others, not a constructor parameter, which would break the existing no-argument construction pattern this class relies on.

The provider type is app.location2.LocationProvider, and I import it under the alias LocationRepository so the property sits naturally beside accountRepository and weatherRepository. The alias is purely local, so the class itself keeps its name elsewhere. Because inject is lazy, nothing resolves until the property is first used. That means a missing Koin binding would only fail at that point, not when the view model is created. I still need to check that a LocationProvider definition is registered in a module this view model's scope can reach. A test should confirm the view model resolves locationRepository through Koin once that binding exists.